LiveHash, like the other generated model records in the token and contract packages, throws away any protobuf fields it does not recognize when it is parsed. So a message written by a newer schema loses data when it passes through this code and is re-serialized. The same gap exists in AccountDetails, AccountInfo and ContractInfo. LiveHash should keep the unknown fields it parsed, let callers read them back as a never-null list, and report a protobuf size that counts them. Existing callers that build a LiveHash from its four known fields must keep compiling unchanged.

Today LiveHash is a record with four components: accountId, hash, keys and duration. It has the PROTOBUF and JSON codecs and a DEFAULT built from the builder. Nowhere on the record is there a place to hold fields the parser skipped. Whatever the codec meets that is outside the schema is dropped, and re-writing the record cannot restore it. The same gap shows up in AccountDetails, AccountInfo and ContractInfo, and I am handling them the same way so the generated model stays consistent.

I am adding a trailing nullable record component, $unknownFields, typed as a List of UnknownField. The name is unusual, but it matches the sibling records and probably keeps it from clashing with a real schema field name. A separate side map or a wrapper type would mean every caller has to thread it through. Putting it in the record keeps equals and hashCode aware of the unknown data.

A new last component changes the canonical constructor, so I am keeping a four-argument constructor that passes null. Every existing construction site keeps compiling with no change. Null is allowed in storage, but getUnknownFields() returns Collections.emptyList() in that case so readers never have to null-check. The field itself stays nullable, and DEFAULT (built from newBuilder()) probably carries null. I still need to check that the builder, the proto codec's parse and write paths, and the JSON codec all know about the new component. That includes making sure the codec fills it in on parse and writes it back out. Those are separate files.

protobufSize() adds up the four known fields through ProtoWriterTools, using the LiveHashSchema field definitions. hash is sized with the skip-default flag set to true. For each unknown field it adds the varint size of the tag, (field << 3 | wireType ordinal), plus the length of the stored bytes, through Math.toIntExact so an overflow throws and does not wrap. That is only correct if the stored bytes already hold everything after the tag, including any length prefix for length-delimited values. I need to confirm this matches how the codec stores and writes them.

Tests should pin down several things. Parsing a LiveHash encoded with an extra field should show it in getUnknownFields(). Re-serializing should produce identical bytes. protobufSize() should equal the real written length, both with and without unknown fields. A record built with the four-argument constructor should return an empty list and not null.